Every dialog callback dismisses the editable list dialog by calling it with two literal false arguments that say nothing at the call site. Closing the dialog should read as a plain dismissal, with the same behaviour, so the callbacks are easier to read and keep consistent.

In SiteSelectionListener, both onItemSelected and onCancel close the dialog with editableListDialogFragment.dismiss(false, false). In onItemSelected this comes first, so the dialog closes even when no site matches the key. FieldErrorCallback repeats the same two-false call after its field update and in its cancel path. The flags are always false, so the arguments are noise at every call site. I want a no-argument dismiss() that means the ordinary close. Whether the fragment already has such an overload, or whether the two-argument form has other callers, still needs checking in EditableListDialogFragment.

I am keeping each dismissal where it sits. Moving it would change behaviour: in SiteSelectionListener it has to run before the key lookup, and in FieldErrorCallback after the field update on both branches. The "site" removal from savedState on cancel stays as it is. A test should pin down that selecting an item with no matching site still closes the dialog. It should also check that cancelling both closes the dialog and removes the "site" entry.